The plugin.yml reader mishandles two real-world cases. When a descriptor gives both `author` and an `authors` list, whichever comes later replaces the other, and repeated entries are kept twice. An apostrophe inside a bare list item, such as O'Brien, is read as an opening quote, so the rest of the list runs together. Both make the authors and dependencies we report wrong.

Today a list value, whether on one line or collected across lines until the closing `]`, goes into the descriptor with `descriptor.put`. That replaces anything already stored under that key. The `author` branch, by contrast, already merges through `PluginLoader.addUnique` into "authors". So the result depends on key order, and duplicates are never removed. I'll send every item that `parseValue` returns through `addUnique` in both places, which makes the list path behave like the single-author path. The cast to String assumes `parseValue` yields strings for these keys; I should confirm that.

In the item splitter, any quote character outside a quote opens one. I'll let a quote open only when the text from `start` up to it is blank, so it sits at the start of an item. It may also open when the character just before it is the same quote, which keeps 'it''s' working: the first ' closes and the next reopens. Closing stays unconditional. If `i` equals `start`, the blank check short-circuits before `charAt(i - 1)` is read. Tests should cover `[O'Brien, Bob]` giving two names, 'it''s' still parsing as one item, and `author` plus an `authors` list merging without duplicates in either order.